The benefit URL repository is out of step with the realcard data source and the result library. The benefit page URL should come from the initial activation URL call. Both a missing URL and a non-ResponseError failure have to be handled, so users still reach the web page or see an error dialog.

Today fetchBenefitUrl calls dataSource.fetchBenefitPage() and maps ApiResult from the apiresult package directly. Success becomes NavigateToBenefitWeb with result.value, and Failure becomes ShowErrorDialog with result.error. That code assumes a non-null URL and an error that already has the type the dialog result expects. The wider move in the module to the result package's ApiResult, and to the realcard source's fetchInitialActivationUrl, means those assumptions probably no longer hold. The value looks nullable, and the error type looks more general than ResponseError.

I am keeping the BenefitResult shape unchanged so callers are not affected, and adjusting only the mapping. A null URL becomes an empty string through orEmpty(). This sends navigation to a blank URL instead of an error. That choice should be checked against how the web screen handles an empty URL.

The error is cast with as? to ResponseError. When the cast fails, I wrap the original error as ResponseError(Exception(result.error)). The Exception constructor I pick decides whether the original becomes the cause or only its text becomes the message, so I need to choose it deliberately.

Tests should cover four cases:
- Success with a URL
- Success with null, expecting an empty string
- Failure carrying a ResponseError, passed through as-is
- Failure carrying another error, wrapped